The constructor and content call in ComposeContentLambda17 still type the shape argument as ResolvedSize. The surrounding code and the composable it forwards to now work with Compose's Shape. The lambda should accept and pass a real Shape, so that callers and the rest of the code agree on the type.

Right now ComposeContentLambda17 takes a ResolvedSize as the last argument of its five-argument constructor. When it invokes the composable, it casts the stored `content` field back to ResolvedSize. The value really is a shape, and neighbouring classes like ButtonContentLambda, ErrorMessageContent, ConfirmInvoker and ScreenContentFunction are moving their fields and parameters to androidx.compose.ui.graphics.Shape. The Kotlin files instead alias Shape as ResolvedSize on import. If this class keeps the old type, its signature drifts from its callers, and the cast may fail or fail to compile.

I will import Shape and use it for both the constructor parameter and the cast at the call site. The fields stay Object, so their declarations do not change. Aliasing would hide the type here too, and in Java that is not an option anyway. Other Java users of ResolvedSize as a shape still need a look. A test should build the lambda with a concrete Shape, invoke it, and check that the same instance reaches the composable without a ClassCastException.